The payment tests confirm that paying creates an order by checking the order count on the user profile. That number cannot tell an unpaid order from one that is paid and waiting to ship. So a payment that fails, or is never confirmed, can still pass the check as long as some order exists. The tests should check the user's shop orders by state on the server: after a successful balance or Alipay payment, one order is to be shipped and none is unpaid. After a failed balance payment, or a WeChat payment not yet confirmed, the order stays unpaid.

Today the payment tests call serverUser() and assert getOrderCount() equals 1 after the confirm button is clicked and StartTest.settle() runs. In the balance case the test also checks that the total drops by 800 plus 20 and that the cart is empty. The failure case shows the "支付失败" toast, checks that the balance stays at 100, and checks the order count is 1. The WeChat case checks the count before it hands off to WXPayEntryActivity, and the Alipay case with appPaid forced on checks the count before assertPaid. In every case the count stays at 1 whether or not payment went through. The success and failure tests therefore assert the same thing about orders, and that assertion does not tell them apart.

The cause is that getOrderCount is a total with no state in it. The server already lists orders by state through findMyOrderInfo, where orderType 1 means unpaid and 2 means to be shipped. I want a static helper next to serverUser. It builds an SHttpTask against that endpoint for the current UserInfoModel id, sets the target class to OrderModel, waits through TestUsers.await, and returns the size of the resulting list. I cast the result to a plain List<?> because I only need the count, not the fields of OrderModel. I could add per-state counts to UserInfoModel instead, but that would change the app model only to serve tests. It would also still depend on the server computing those totals correctly. Asking for the order lists directly checks the same thing the orders screen shows.

Each test then asserts the state that fits its path. A balance success means one to-be-shipped order, and the balance and cart checks stay as they are. A balance failure means one unpaid order and none to be shipped, with the balance still at 100. WeChat is only handed off at that point, so the order should be unpaid. Alipay with appPaid forced on means no unpaid orders and one to be shipped. In the balance success case I only check state 2. Checking state 1 there too would be a cheap extra, but the key point is that the order reached shipping.

One edge case: if the server returns null or a non-list result for an empty state, the cast or the size() call would fail. This probably needs a look in how SHttpTask parses an empty list. Another: the Alipay test resets appPaid in a finally block, so the state checks belong inside the try block. I need new imports for OrderModel and java.util.List.

These assertions pin down that payment really moves an order from unpaid to to-be-shipped. They also pin down that failed or pending payments leave it unpaid. Each check goes through its own server round trip, so each one costs an extra await.